The reconciliation-gated status message providers hold the payment editor in a field named `reconciliation`. That name reads like a flag or a reconciliation object, not the editor it actually is. Rename it so the checks read clearly, with behaviour unchanged.

NotReconciledCheck wraps a delegate Provider and a PaymentEditor. Its getRoot returns the delegate's root only while `recordDefinition.isReconciled()` is false. The editor is stored in a field called `reconciliation`. So the condition reads as "reconciliation.recordDefinition", which hides that we are asking the editor for its record definition. I am renaming the field to `editor` to match its type. The constructor parameter `returnReconciliation` keeps its name. Renaming it too would be tidier, but it never leaks past the constructor, so I am leaving it alone to keep this small.

ReconciledCheck has the identical field and pattern with the opposite condition. I am renaming it the same way so the two classes stay parallel. The field is package-visible, so anything else in the package that reads `.reconciliation` directly still needs a look. No test should need new expectations, because the behaviour is identical. Existing tests should still show the delegate is consulted only in the matching reconciliation state.